The playback code still relies on a callback interface from the external zenriro base library, even though the app is moving off that library. The music player should use a callback type that the app owns, so playback still builds and works once that dependency is dropped.

Right now the `Player` constructor takes a `BaseCallBcak` imported from `com.zenriro.base.library.inter`, next to the seek bar, context and time labels. The same library type shows up in `MyOnTime`, in `AddToChatActivity`'s anonymous timer callback, and in `PlayMusicActivity`, which implements it. While any one of these keeps the library type, the dependency can't be removed. They also have to switch together. If `PlayMusicActivity` implements one interface and `Player` expects the other, it won't compile.

I'll point the constructor at the app's own `SelectCallBcak` and drop the library import. `Utils` refers to `Player` without importing it, so `Player` probably already sits in `com.telmevia.music.utils`, where the new interface lives, and needs no new import. I'm not adding an adapter that wraps the library type, because that would keep the library dependency the goal is to remove. The new interface must keep the same `callBack(Map<String, Object>)` signature that `AddToChatActivity` overrides, so implementers only change their import. Any other callers that build a `Player` still need a look. A test should confirm that the project compiles without the library interface and that finishing a track still reaches the activity's callback.